When the GA identity-auth request comes back with code 10003 (a data-parse error), the SDK tells the caller the auth ended with 10000. The activity closes without a result page, so the host app sees what looks like a normal outcome and cannot tell the request failed. The caller should receive 10003 itself, so it can handle the failure.

In the GA auth base activity, the success callback for the auth request checks whether the failure code is 10003. In that case it skips parsing the body, sends a result for the cert token, and finishes. The value it sends is hard-coded to 10000, and a comment states that 10003 is reported as 10000. The code already treats the case as a failure, since it skips the body and shows no result page, yet it reports a different number. The fix is to pass 10003 through unchanged and update the comment. The other GA auth base activity class has the same 10003 branch and needs the same change, otherwise the two flows would disagree. I am keeping the early finish and the skipped body parse. Only the code sent to the caller changes. Other codes take the else branch, which parses the body, and I am not touching that path.

To pin this down, I am adding a test in this class. It swaps the shared OkHttp client for one whose interceptor returns HTTP 200 with a body of code 10003 and msg 数据解析错误. It then starts the mode-64 screen, GaAuth18Activity, with a cert token and an empty identity bean. After waiting, it asserts that the first broadcast result has retCode 10003 and that the screen is finishing. The original client is restored in a finally block so other tests still get the real client.